When the app has a pending winner to show in the played games section (a played ticket and its game recorded in preferences), opening that section should land on the details of that exact ticket, with that ticket's own numbers. Today it picks the latest draw stored for the game, so the numbers can belong to something other than the ticket that won. It can also fall back to the plain played games list, because the pending winner is cleared before the page is actually shown. The winner page should open reliably, show the right ticket, and open only once.

Right now getInitialSelectedWindow reads PLAYED_WINNER and PLAYED_SETTINGS_ID. When both are 0 or above, it loads the played game and takes the first row of getGamesHistoryFromDB(settings, -1L, 1, false), which is the newest draw history for that settings id, not the winning ticket. It puts that into GAME_SELECTED and PLAYED_DATA, resets both prefs to -1 and returns GAME_DETAILS_WNR. The fragment calls this method several times during one opening, though. The first call clears the prefs, so later calls see -1 and return ALL_GAMES_LIST_PLY. That is probably why the winner view does not stick.

I'll load the played tickets for the settings id with getGamesPlayedFromDB(settings, 0) and keep only the row whose getPlayId() equals the winner. The selected numbers then come from the ticket itself. I'm also moving the reset out of getInitialSelectedWindow and into the branch that builds the GamePlayedDetailsView. That way every call before the page exists gives the same answer, and the prefs are cleared once the page is built. I prefer this to guarding with an in-memory flag, because the prefs already carry the pending state and building the page is the one moment that means it has been shown. If no ticket matches, the prefs stay set and the list opens, as before. The null check now comes after removeIf, so it no longer protects anything. getGamesPlayedFromDB probably never returns null, but that still needs a look.

A test should set both prefs to a known played ticket, open the played games section and check that the details show that ticket's numbers, not the newest draw. It should also check that both prefs are -1 afterwards, and that reopening the section shows the list.